The WeChat login screen registers a receiver for WeChat's refresh broadcast as an anonymous object, and nothing ever unregisters it. Each time the WeChat setup runs, another receiver piles up. When the activity is destroyed, the receivers leak and hold the activity. The login screen should keep at most one such receiver at a time and release it when the screen goes away.

Right now the WeChat setup method in LoginActivity creates the IWXAPI, calls registerApp, and then passes an anonymous BroadcastReceiver straight to registerReceiver. That receiver listens for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". No reference to it is kept, so unregisterReceiver can never be called on it. Each receiver captures the activity through api and the outer instance. If the setup runs again, a second receiver is added next to the first. On destroy, the receivers stay registered and the activity stays reachable.

I'll keep the receiver in a field, wxRefreshReceiver. Before creating a new one, the setup unregisters whatever the field already holds. I'm also adding an onDestroy override that unregisters the field when it is non-null. I'm choosing a field over registering once in onCreate because the setup method may be called more than once, and re-creating api means the receiver should point at the current one. The null checks cover the case where the activity is destroyed before the setup ever ran. LoginActivityV2 and FullPortConfig use the same pattern, so they need the same treatment. FullPortConfig has no lifecycle hook of its own, so where it gets released still needs a look. A test should check that calling the setup twice leaves exactly one registered receiver, and that destroying the activity leaves none.